In the user list, tapping follow or unfollow changes the button right away, before the server has answered. If the follow or unfollow request fails, the button keeps showing the new state even though nothing changed on the server, so the list lies to the user until it is reloaded. When a follow or unfollow request fails, the item should go back to its previous follow state so the list matches reality.

Right now `follow(uuid)` and `unFollow(uuid)` in `UserAdapter` send `postUserFollow` and `deleteUserFollow` through `HttpRequestUtil`, and no callback does more than log. The click handler has already set the local `follow_status` optimistically. The existing comment says unfollow set it to 0 before the call, and follow probably set it to 1. So `onError` leaves the optimistic value in place. My fix is to revert in `onError`: a failed follow goes back to 0, and a failed unfollow goes back to 1. I am not moving the state change into `onSuccess`, because that would throw away the instant feedback the click handler gives on purpose.

I'll add a small helper that walks `listUser`, sets `follow_status` on every `BeUser` whose uuid matches, and then calls `notifyDataSetChanged()`. I look the item up by uuid rather than by a captured position, because the list may be reordered or refreshed while the request is in flight. If the user is no longer in the list, the loop simply changes nothing. I use `notifyDataSetChanged` instead of an item-level notify because there is no reliable position to notify.

Some things still need a look. `onError` must be delivered on the main thread; xUtils3 callbacks probably are. `getUuid()` must never be null, or the `equals` call will throw. `onSuccess` stays as it is. A test should make each request fail and check that the status goes back to its old value and the row rebinds.